In the array-backed wheel picker adapter, the second constructor argument and the field behind `getMaxTextLength()` are named as a "current index", with a matching `-1` default constant. That is misleading: the value is the maximum text length the wheel reports. Rename them so callers know what to pass.

Today `ArrayWheelAdapter` stores its second constructor argument in a field called `currentIndex` and returns that field from `getMaxTextLength()`. The default constant is `DEFAULT_CURRENT_INDEX = -1`, and the single-argument constructor passes it along. Nothing in the class uses the value as an index into `items`; its only use is as the reported maximum text length. The names are simply wrong. Someone reading a call site would think they are choosing a selected position, not a width hint.

I'll rename the field and parameter to `maxTextLength` and the constant to `DEFAULT_LENGTH`, keeping -1 as its value. Behaviour stays the same. The constant is public, so I still need to check the project for any references to `DEFAULT_CURRENT_INDEX` before renaming it. Otherwise nothing else needs touching, since the constructor signatures keep the same types. A quick test can check that `getMaxTextLength()` returns the value passed in, and -1 when none is given.